Our Robolectric tests for the publish flows repeat the same setup steps over and over. Several tests open the product form the same way: open the publish sheet as the certified seller, grant storage, tap the product entry, take the next activity. Many tests, including some in other test classes, also lay out a picture grid and tap its last cell to add a picture, each time written out inline. This duplication makes the tests long and easy to get out of step when the flow changes. I want each of these steps written once and shared, and the tests should behave exactly as they do now.

Right now four tests in IssueJobsTest open the trace (product) form with the same four lines. They call openIssue("13800000002") and grantStorage(), tap issue_home_iv_send_trace, then take next(issue) as an IssueTraceActivity. The class already has openBuyForm and openMaterialsForm for the other forms, so the product form is the odd one out. I'll add a matching static openTraceForm that returns the activity, with a short doc comment like its neighbours. The two picture tests, the keyword test and the map-search test then each begin with one call.

The second repeated sequence gets the picture grid by id, calls layout on it, and taps getChildAt(getChildCount() - 1), the add tile. It appears in the two trace tests, in the buy test, in the materials test, and inside addPicture itself. IssueRulesTest.listingStockNotBelowMinimumPurchase repeats it for the materials grid too. I'll pull it out into a static tapAddCell(Activity, int) in IssueJobsTest, package-visible so IssueRulesTest can call it as IssueJobsTest.tapAddCell. Then addPicture becomes tapAddCell followed by pickWithImagePicker.

Why return the RecyclerView and not void? Some callers keep using the grid afterwards. The buy test calls layout(photos) again after answerImagePicker and taps the delete icon on child 1. The materials test holds on to grid as well. The trace tests and IssueRulesTest ignore the return value. Returning the view lets both kinds of caller use the same helper without a second findViewById. I'll keep the picking step out of tapAddCell, because the callers pick in different ways: pickWithPictureSelector, answerImagePicker with two pictures, answerPictureSelector after an insert-image tap, or pickWithImagePicker. Folding any one of these in would fit only some callers.

One ordering detail needs care. In the materials test, the external dir and the MANAGE_EXTERNAL_STORAGE grant happen before the grid tap. Replacing the three lines in place keeps that order. In detailPicturesPickedWhileTheMainPictureUploads, the add-cell tap must still come before action_insert_image, and it does. openTraceForm keeps grantStorage before the tap on the send-trace button, as the tests have it now.

The same cleanup fits elsewhere, so I'll do it there too. ShopJobsTest repeats a find-album, tap-last-child, pickImage sequence three times. It does not call layout first, so it is a different step, and I'll give it its own addAlbumPhoto helper returning the album rather than reuse tapAddCell, which would add a layout pass. Adding that pass might change behaviour, and this work should change none. PayJobsTest repeats a login, Mine tab tap, order 去支付, 金融支付 sequence in two tests, where the sequence differs only in the amount text. A private financialCashier(amount) returning the PayActivity covers both.

No new assertions are needed, since this is test code only and the flows stay the same. The check is that every touched test still passes with the same steps and order. After the change, the RecyclerView import in IssueJobsTest is still needed for the helper and the callers that keep the grid. I'll look over the imports in IssueRulesTest, which may no longer need RecyclerView once its inline grid handling goes.